The view binding classes all use the same character helper to build the description strings passed to the required-view lookups and to the "already cleared" exception. They call it inconsistently, though. Some classes use one pair of method names, and others use a different pair where the same word means the opposite direction. This makes the bindings hard to read and easy to get wrong when new ones are added. Every binding should use one consistent, unambiguous vocabulary for choosing the operation, getting a code point's numeric value and turning a value back into a character. The strings produced must stay exactly the same.

In this binding class, each description string is built character by character. The code iterates the code points of a literal, asks `BitOperation.of(c)` for an operation, and reads the code point's numeric value through `codeOf`. It shifts that value by per-field keys and the running index, then turns the result back into a char with `charOf`. The name, number, date and layout lookups follow this pattern, and so does the message thrown as an `IllegalStateException` in the cleared case. Sibling classes such as `CardBottomItemView_ViewBinding` and `CardAccountBottomItemView_ViewBinding` do the same work through `of`, `encode` and `decode`. There, `decode` reads the value and `encode` produces the char. One word therefore means opposite things depending on the file, and that is the real problem.

I want a single set of names on `BitOperation`. `select` picks the operation for a code point, `measure` yields its numeric value, and `decode` produces the char. `decode` then means only the value-to-char direction everywhere. I could keep the `of`/`codeOf`/`charOf` naming from this file and bring the others in line with it. But that would still leave `decode` carrying its old value-reading meaning in whichever files are missed. It is cleaner to retire both old vocabularies in the same sweep. In this file the change is purely mechanical. Each key expression, including the `+ nameKey2`, `- layoutKey2` and triple-key forms, keeps its exact arithmetic and operand order. Only the three call names change.

The edge case that worries me is `decode`. In the sibling files it used to take a code point and return a number. Now it takes a number and returns a char. If some call site is missed, it may still compile, depending on the signatures and on widening from char to int, and silently compute a different string. So I will probably need to search the whole project for every remaining `of`, `codeOf`, `charOf`, `encode` and `decode` use on `BitOperation`. That includes the bindings not in front of me and the helper's own declaration, which has to expose the new names. The old names should probably go entirely rather than linger as aliases, so stragglers fail to compile.

A test should check that each binding still produces identical strings. It can bind a target whose views are missing and compare the resulting lookup failure messages. It can also unbind twice and compare the exception text with what the code produced before. A focused unit test on `BitOperation` should confirm that `decode(measure(c))` gives back `c` for the code points the bindings use.